The shared helper calls that the reward dialogs depend on have unclear or misleading names. The number formatter is called `rvZeroAndDot`, the font helper is `bindFontStyle`, and the trace logger is `debug`. Nobody reading a dialog can tell what these do without opening the helpers. We want these helpers to have plain, descriptive names at every call site, including the voucher and reward dialogs. The prices, reward-card text, prize totals and timing logs should read exactly as they do today. The goal is readability and consistency across screens, with no visible change for users.

This dialog logs two timestamps through `LogUtil.debug`, tagged 奖励已发放5 in `onCreate` and 奖励已发放6 in `initViews`. It styles `priceText` through `ConfigManager.getInstance().bindFontStyle(activity, priceText)`. It formats every number shown through `StringUtil.rvZeroAndDot(value, 1)`. That covers the first voucher from `ticketList` or `newTicketList`, the `extraReward` card text, and the summed `reward` in `prizeText`. The logic around those calls is fine. The problem is the names. `rvZeroAndDot` probably means "remove trailing zeros and dot", but that cannot be read from the call. `bindFontStyle` does not say that it is about number text. `debug` suggests a log level, which may not be what these timing traces intend.

I'll rename the call sites to `LogUtil.log`, `styleNumberText` and `StringUtil.formatDecimal`, and keep the arguments exactly as they are today. I am not adding thin wrappers or keeping the old names as aliases. Wrappers would leave two spellings for the same operation, and they would drift apart. The font and number helpers are also called from `CpaPhotoDialogActivity` and other screens, and those need the same edits at the same time. Otherwise the build breaks. Some utility imports are also moving from `utils` to `util`, and this file's imports need a look to make sure they resolve.

Output has to stay identical. `formatDecimal(x, 1)` must render whole values and one-decimal values the same way `rvZeroAndDot` did. That includes whether a whole number drops its ".0". The sum `extraReward + taskStepList.get(0).reward` is a float, and the comment's example of 0.5 plus 1.2 should still come out as 1.7, not as a long fraction. The strings around each call do not change: the "¥" prefix, "奖励卡已+", and "+…元". `styleNumberText` should apply the same face to `priceText` that `bindFontStyle` did. I also need to check whether `LogUtil.log` logs at the same level and under the same conditions as `debug`, so the timing traces still appear where they do now.

A test should pin `formatDecimal` against the old formatter for representative inputs. Those are a whole value, a one-decimal value, and a float sum like 0.5f + 1.2f. Beyond that, the project should compile with no remaining references to the old names, and the dialog should show the same price, card and prize text as before for the same ticket and reward data.